On the "my focus" list screen, if a refresh returns no records, the old entries stay on screen instead of clearing. A failed or empty later page also leaves the page counter advanced, so the next load-more skips a page. Both need fixing so the list matches the server.

Right now the observer on myFouceVOLiveData only updates the list when records are non-empty. It replaces the adapter contents on page 1 and appends on later pages. An empty or null result is ignored on every page, so after a pull-to-refresh that comes back empty, the stale list stays visible. pageNum is probably incremented before the request goes out. So when a later page returns nothing, or the code is not "200", the counter has already moved past a page that never loaded, and the next load-more asks for the wrong page.

I'll handle the empty case on page 1 by calling adapter.setNewInstance(null), which clears the list. On later pages I leave the data alone and step pageNum back by one. On an error response I also step back, but only when pageNum>1, so it never drops below 1, and I keep the existing toast. A test should check three things: an empty first page clears the list, an empty or failed later page restores pageNum, and a failed first page leaves pageNum at 1.